The PDP image fragment currently gets only a bare image path string through its arguments. The fragment is moving to a richer image model, and the experiments module already has a parcelable image type for this. The builder should hand the fragment that whole image object, not a loose string, so the fragment can grow beyond a plain path. Callers should keep building it from a path.

Right now the builder constructor puts the path under the "imagePath" key with putString. injectArguments throws if there is no bundle or the key is missing, then assigns fragment.imagePath directly from getString. The Javadoc points out that a key holding null still passes. The fragment needs a structured image rather than a string, so the argument should carry a PdpImage from app.pdp.experiments. I keep the public constructor signature taking a String so existing call sites don't change. I wrap the path as new PdpImage(imagePath, null, null, null, null), leave the other fields null for now, and store it with putParcelable under a new "imageArgument" key.

On the injection side, I check for "imageArgument" and pass getParcelable into fragment.setImageArgument. I use a setter instead of a field write, which probably matches the fragment's Kotlin-style property. The fragment itself still needs checking to confirm that setter exists and that its old imagePath field is gone. Renaming the key means any saved state still holding "imagePath" will fail the containsKey check, which is acceptable. I drop the sentence about null passing from the doc because it no longer describes a string argument. A test should build a fragment from a path, inject it, and confirm the image's path round-trips. It should also confirm that a missing "imageArgument" key throws.